The news detail screen sets up its status bar through a chain of single-letter calls on a class named `d` from the immersion bar library, so nobody can tell what it configures. It should use the library's readable `ImmersionBar` API, with the same visible result, in line with the other activities.

Right now `initImmersionBar` in NewsDetailActivity calls `d.a(this).a(R.color.default_immersion_color).a(true).b(true).b()`. It has to be read by position, and why the class is called `d` is unclear. Judging from the sibling activities, which get the same treatment, the chain probably means: start with the activity, set the status bar color to the default immersion color, turn on dark status bar font, fit system windows, then init. So I'll replace the import with `ImmersionBar` and write the chain as `with`, `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `init()`.

I'm not adding a wrapper or calling the base class's `initImmersionBar`. The base version passes `statusBarDarkFont(true, 0.5f)`, and this screen uses the one-argument form, so behavior could drift.

Other activities (BaseAppCompatActivity, FavoriteActivity, PersonalHomePageActivity, TopicDetailActivity, VideoGroupActivity) move to the same readable API. Any remaining single-letter calls elsewhere still need a check.

Behavior should not change. A quick check on a device should confirm that the news detail screen still shows the default immersion color, dark status bar icons and correct layout padding, and that the build resolves `ImmersionBar` and its named methods.